The font-size rewriting in the product content fragment is hard to follow because its locals have meaningless names like font1, font2, i1 and data2. Anyone checking how "font-size:Npx" values get scaled from dp to px has to decode what each variable holds. Give these locals names that say what they are, so the HTML preprocessing can be read and maintained. The behaviour and output must stay exactly the same. Similar cleanups are under way in other classes.

At present the code splits data on "font-size:" with limit -1 and walks every piece after the first. In each piece it finds the first "px" and checks that the text before it contains none of ;, quotes, <, > or }. If so, it parses that text as an integer, converts it with ScreenUtil.dip2px, and falls back to fontSize when parsing fails. The piece is then rebuilt as the value plus "px;" and the rest, and everything is joined back with "font-size:". The logic is fine, but font1, font2, i1 and data2 hide what each thing is. I'll rename them to segments, segment, pxIndex and sizeText. A bigger rewrite, such as a regex replace, would risk small changes to matching or to the fallback, so I'm keeping the structure exactly as it is and changing names only.

Edge cases stay as they are: a segment with no "px", or whose "px" lies past a declaration boundary, is left untouched, and the first segment is never rewritten. The existing comments mention neither name, so they need no edit. A test should pin down that "font-size:12px" at density 2 becomes "font-size:24px;". It should also check that a non-numeric size falls back to fontSize and that a segment with no "px" comes back unchanged. Running it before and after the rename would show the output is identical.